The cycle count unit configuration screen's binding only accepts the general unit configuration view model. The screen needs its own cycle-count-specific view model instead. Right now that view model cannot be passed in, and its type is not what comes back out. The binding's view model property should accept and return the cycle count view model, so the screen can be wired to the model it actually uses.

Today CycleCountUnitConfigurationBinding declares mCycleCountUnitConfigurationViewModel as a UnitConfigurationViewModel. Its abstract setter and its getter use that same type. In CycleCountUnitConfigurationBindingImpl, setVariable checks for variable id 36 and casts the incoming object to UnitConfigurationViewModel. Any other id makes it return false. If a fragment passes the cycle count view model through setVariable, it will probably fail the cast unless that class extends the general one. Callers that use the typed getter also get back the wrong static type. Widening the cast or keeping the general type would only hide the mismatch. So I am retyping the field, the setter parameter, the getter and the import to the cycle count view model.

The Impl class has to change with this. Its setter override and the cast in setVariable both have to name the new type, or the override no longer matches. The variable declaration in the layout still needs a look to confirm it uses the same type. So do the fragment that sets the view model and any callers of getCycleCountUnitConfigurationViewModel. A test should call setVariable with id 36 and a cycle count view model, check that it returns true, and check that the getter returns the same instance. It should also check that an unrelated id returns false.